Killing another player in PvP earns nothing and nothing records it. A player who lands the killing blow on another player should gain a PK point. The count should reach every client through the flags update, so that each side sees the same kill tally for that actor.

Right now the fight test checks that an unprompted FIRE on a flagged player lowers the other player's hp below 100. Killing that player has no lasting effect. On the client, the flags update in ItemDialog reads just an int of flags per actor and merges it into flagBits, keeping the bit of value 2 (flag 1) for the party case. So a per-actor kill count has nowhere to travel. I'll have the server append a pkPoints int after the flags and have the client read it, then store it on the Actor when the actor is known. Putting it in that same message means no new message type, and every client stays in step. The int must be read even when the actor is null, or the rest of the stream will be read from the wrong place.

For the test, I set other.hp to 1 so the one hit kills. I assert that pkPoints starts at 0, wait until it becomes 1, then assert other.hp is 0 and that no action menu opened. The test should prove that the killing hit, and not just any hit, grants the point. In the finally block I reset character.pkPoints to 0 and other.hp to 100, so later tests that use the same fixtures start clean. The server-side grant probably still needs a look.